On an item page, the right-hand cart drawer is meant to show only that shop's cart. After the device is rotated, it lists every shop's cart instead. Tapping the top row may then open a different shop's cart. The drawer should keep showing just the page's shop, and its top row should open that shop's cart, across rotation and other recreation.

The shop-scoped newInstance stores shopID directly in a field on the fragment, alongside the responder, and leaves the arguments Bundle empty. When the system recreates the fragment, it builds a fresh instance from the arguments only, so shopID is lost. The existing comment already admits this. My guess is that a lost shopID causes the unfiltered order stream to be chosen, which would explain why every shop's cart appears. The responder is in the same position, but I can't serialize a callback into a Bundle. Each host probably adds a new drawer with its own responder when its view is recreated, and I'll update the comment to say so rather than change that behaviour.

The fix is to put the shop ID into the arguments under the SHOP_ID key and read it back in onCreate. Then both a fresh instance and a recreated one get it from the same place. I should check that the other factory, which doesn't take a shop, still behaves correctly. If nothing is stored under SHOP_ID, getInt returns 0 instead of null, so any code that checks for a null shopID needs a look. The test should rotate an item page with two carts in place. It should then assert that only the page's shop appears in the drawer and that tapping the first row starts CartShopFragment.